The presenter classes extend a leanback base class with an unreadable name, oOoOoO0Oo0oOo0oO_2, which hides what CallbackPresenter actually builds on. It should name the base class plainly as leanback's Presenter, so the play-line and related-video presenter is clear to anyone reading or maintaining it.

CallbackPresenter, which shows the play lines or related videos of the video screen, imports androidx.leanback.widget.oOoOoO0Oo0oOo0oO_2 and extends it. Nothing in that name says what the class is. The other presenters, TextViewHolder's ViewHolder base, and ListObjectAdapter's presenter field all refer to the same type, so it is the leanback Presenter. I am renaming it to Presenter across every user at once, because changing only this file would leave a type that does not resolve.

In this file I only change the import and the extends clause. The listener field, the constructor and the click handling through ClickDispatcher stay as they are. The change is a rename with no change in behaviour. The test to rely on is that the project still compiles. The existing ClickDispatcherTest goes through oOoOoO0Oo0oOo0oO_2.ViewHolder, so it needs the same rename. It would be worth checking that clicks on play lines still reach the listener.